When a verse highlighted in violet or brown is unmarked, the fade-out starts from the wrong colour: orange for violet, green for brown. It should start from the verse's actual highlight colour, the same one used when marking, so unmarking looks consistent.

In this screen's colour-marking switch, the last two cases are probably violet and brown. Each one animates the verse background with utils.ghaberosNeariasFondo, which takes the view, a start colour, an end colour and a 300 duration. When the verse is already marked, the else branch animates back to defaultColor. For these two cases, that branch passes orange and green as the start colour. The verse briefly flashes a colour it never had before fading out. This looks like a copy-paste slip from the orange and green cases.

The fix is to pass violet and brown as the start colours, matching what the mark branch fades to. The same slip is in the equivalent switches of the other verse screens, so those need the same correction. A test should check that unmarking a violet or brown verse animates from that same colour to the default background. It should also check that the orange and green cases stay unchanged.